The anonymous location listener in CachedDataSource takes its parameters as `l` and `z` in onLocationLegacy. A reader cannot tell what they mean without looking elsewhere. The parameters should carry descriptive names so the handler reads clearly. Its behaviour must stay exactly as it is.

Inside CachedDataSource, the listener's onLocationLegacy(Location l, boolean z) returns early when the fix has no accuracy. Otherwise it looks up the current BaseMapProducer.ProducerTask session and, if one exists, passes the fix to session.producer.add. With no session, the fix is dropped. The single letters hide intent. `l` is easily mistaken for the digit 1, and `z` says nothing. I'm renaming them to `location` and `qualified`. The boolean is never read in this body, so `qualified` is my best guess at its meaning. I should check the interface declaration and other implementers to see whether that name matches their usage. If it doesn't, I'll use whatever they call it.

This is a rename of local parameter names only. Java does not bind overrides by parameter name, so callers and the @Override contract are unaffected. I'm keeping the accuracy check, the session lookup and the null guard as they are. No other file needs to change. Existing tests that feed fixes with and without accuracy, with and without a session, should pass unchanged, and no new test is needed.